The binding for the params screen resolves its LED and power icons through a helper that exists only under an unclear short name, `a.a.k.a.a_2.d`. Nobody reading the code can tell what that call does or which library it belongs to. The binding should resolve each drawable through the normal, readable AppCompat API, so that the code explains itself and keeps working as the library evolves. The on, alarm and off choices must stay exactly as they are today, and so must the context each icon is loaded from. Other binding classes should get the same cleanup.

Inside the dirty-flag branch, the params screen binding picks a drawable for each indicator. Alarm LEDs 1 to 8 and LED 14 show ledred when set. LEDs 9 to 13 show ledgreen when set. The power icon switches between power_on and power_off. Every LED falls back to grayled. Each lookup calls `a.a.k.a.a_2.d(context, resId)` with the context of the view that will show the image, such as `this.led4Icon.getContext()` for the first LED and `this.powerIcon.getContext()` for power. The logic is fine. The problem is the call itself, which says nothing about what it does.

From its shape, taking a Context and a drawable resource id and returning something assigned to a drawable field, it is probably the AppCompat drawable loader. The neighbouring binding classes point the same way. StatusBinding2 imports `a.a.k.a.a_2` and uses it the same way. SetupBindingImpl and ControllerSetupBinding call framework hooks by short names like `G()`, `m()`, `C(...)` and `d(1)`, where the databinding base class names are `requestRebind`, `executeBindings`, `onFieldChange` and `notifyPropertyChanged`. So this file is one part of a wider rename to the real AndroidX names. Here the right replacement is `AppCompatResources.getDrawable`.

This file spells the helper with a fully qualified name at every call site. I'll keep that pattern and write `androidx.appcompat.content.res.AppCompatResources.getDrawable` in full. Doing so avoids touching the imports of this file, which sit outside the part I'm editing and which I'd have to check before changing. StatusBinding2 instead swaps its import and uses the short `AppCompatResources`. Both forms compile to the same call. The only cost of matching local style is longer lines. I'd rather not mix an import change into a purely mechanical substitution here. If the file already imports the old `a_2` name elsewhere, that import becomes unused and should be dropped, so I still need to look at the top of the file.

Edge cases are mostly about not changing behaviour by accident. Each ternary must keep its exact condition: `unitStatus3LedCompRedDrawableViewable` for the led4 drawable, `led6Alarm`, `led11On` and so on. The resource pairs must not move either: red or green for the set state, grayled for unset, power_on and power_off for power. The context also has to stay tied to the matching icon view. The context matters because AppCompat resolves theme attributes and vector drawables against it. A copy-paste slip that loads led5's drawable from led6Icon's context would compile and most likely render the same, hiding the bug. The unrelated lines in the same block, such as the `format_decimal_one` text and the `tableRowVisibility` choice between VISIBLE and GONE, stay as they are.

Beyond this file, StatusBinding2, ControllerSetupBinding and SetupBindingImpl get the matching renames. The unshown binding classes need the same sweep, so no caller is left on a short name once that alias is gone from the classpath. I should search the project for `a.a.k.a.a_2` and for the old short method names after the edit. I also need to confirm the appcompat dependency is declared, which it probably is, since the old helper came from it.

For testing, a Robolectric or instrumented test should bind a status object and toggle each flag. It should check that each ImageView gets the expected drawable, red, green or gray, and that power switches between on and off. One case per LED group is enough to pin the colour mapping. A separate case should check the all-false state shows grayled everywhere. Compiling alone catches a missed rename, but only the test catches a swapped resource or context.